When the sort/filter flow emits a new value, the show filter screen's year, month and day are not set from the emitted date. They come from the fragment's existing start date, which can be stale. The date fields should reflect what was just emitted.

Today `SortFilterCollector.a` casts the emission to a `Pair` and stores `pair.d()` through `ShowFilterFragment.setSortKey`. It then ignores that value for the date. Instead it parses `ShowFilterFragment.getStartDate(fragment)` with `DateHelper.INSTANCE.parseLocalDate`. The fragment's start date is probably not updated by this emission, so year, month and day are copied from whatever it already held. That is the cause of the stale fields.

I'll parse the emitted value, the same `(String) pair.d()` already handed to `setSortKey`, and update the comment to match. I'm not reading the date back from fragment state, because that reintroduces the dependency on another field being refreshed first. The null branch stays as it is: when parsing yields null, year, month and day keep their previous values. Whether `setSortKey` is really the right place to store this value still needs a look. A test should emit a pair carrying a parseable date and check year, month and day against it, even when the fragment's start date differs. It should also check that an unparseable value leaves them unchanged.